The Matrix screen's view model cannot yet handle backoffice messages. It needs a messages capability that follows the view model's lifecycle and can use the SIP manager, so the backoffice messaging UI can be driven from the existing MatrixVM.

MatrixVM already pulls a number of collaborators from Koin, SipManager among them, and it runs its work in viewModelScope. It has nothing for backoffice messages. The simplest fit is a messages feature object that the view model owns. It takes the sipManager it already has and viewModelScope, so anything the feature launches is cancelled when the view model is cleared. I am not registering it in Koin, because it needs the view model's own scope, and a Koin-provided instance would not be tied to that lifecycle. I'm making it internal so screens in the module can reach it without widening MatrixVM's public surface.

The feature has to be declared after sipManager, since property initializers run in order. Declaring sipManager after it would have the feature's initializer read a property that is not yet initialized, which Kotlin rejects at compile time. The feature class and its UI wiring live elsewhere and still need to be written. A test should check that the feature's work stops when the view model is cleared.